The server-backed tests keep their own copies of the same small helpers. The library tests have a private way to fetch a page from the stub server as text, the store tests have another, and the store tests also carry their own polling loop while the library tests have a different one. Waiting for a started activity is locked inside the library tests. Each copy can drift in encoding, error handling or timeout, and a fix to one does not reach the others. The tests should share one way to fetch from the stub server and one way to wait, with unchanged behaviour.

Today LibraryServerTest has a private static get(String url). It opens the URL with openStream, reads every byte, decodes them as UTF-8, closes the stream and returns the text. Every call that prepares state on the stub server goes through it. That covers logging in through getParseUrl, renting through rentalXmlUrl and rentalUrl, reserving through reserveUrl, and reading the loan and reservation lists. The loanId helper takes the loan list text and cuts the id out of it. It finds the position of the book's eancode, then takes the nearest "<id>" and "</id>" before that position. The shelf test counts "<entry>" in the joined loan and reservation lists.

StoreServerTest already talks to the same stub server through its own fetch(url, …), so the project has two ways of doing the same request. I route the library test through StoreServerTest.fetch and pass null as the second argument. I expect null means no extra request data, but I still need to check that against the signature. Then I delete get along with the InputStream and URL imports it alone needed. I keep StoreServerTest's helper and not the other way round because the store tests use its extra argument, and the plain get has nothing the shared one lacks.

The waiting goes the opposite way. StoreServerTest has its own Until class and an await that waits up to 15 seconds while idling the main looper. LibraryServerTest.await takes a Callable<Boolean>. The store tests switch to LibraryServerTest.await, so the library test's version becomes the shared one. In the same spirit I drop private from awaitStarted so other tests in the package, probably the shelf or store tests, can wait for a started activity without writing their own loop. It stays static and keeps its body.

Edge cases come mostly from text handling. loanId depends on the exact markup, and count depends on the number of "<entry>" tags. fetch has to return the whole body decoded as UTF-8 with nothing trimmed, added or re-encoded, or the id cut and the entry count go wrong without any error. I should read fetch and confirm it decodes the body as UTF-8 and returns it unchanged. If it followed redirects or handled error statuses differently from openStream, the setup calls here would fail in a different way. I can accept that, but I should know about it. The library call in the test's library helper is still skipped for domains starting with "gone", and that stays as it is.

Other code changes too. StoreServerTest loses Until and its await and imports Callable for the shared await. awaitImportEnd idles the main looper once before it starts waiting. ShelfTest moves onto the shared database base class. None of this touches LibraryServerTest's own test bodies apart from the calls that used to go through get.

The tests themselves are the check. shelfMergesLoansAndReservationsReturnsAndCancels still has to count the same entries and find the loan id. deepLinkLogsInRegistersTheLibraryAndDownloadsTheLoan still has to log in and rent before it follows the link. The store tests have to behave as before with the shared await. If a loan id comes out wrong or a count is off, the first place to look is how fetch decodes the response.